The parameter names of `onPluginSelected` in the QuickTile create activity are swapped. The one called `pluginCompoLabel` is used as the component's class name, and `pluginCompoName` is saved as the label. Rename them so they say what they hold, without changing behaviour.

Today `onPluginSelected` takes three parameters: `pluginPackage`, `pluginCompoLabel` and `pluginCompoName`. The second one goes into `new ComponentName(pluginPackage, ...)`, so it is the class name. The third is committed under the `plugin_compo_label` preference key, so it is the human label. The names read backwards. That invites someone to "fix" the code by swapping the uses, which would break plugin launching and the values read back for result code 16 in `onActivityResult`. I will rename them to `pluginClassName` and `pluginLabel`. This keeps the same argument order and the same preference keys, so callers and stored data are untouched.

Since Java binds arguments by position, callers need no edit. The listener interface or superclass that declares `onPluginSelected` probably still uses the old names and needs a look so both sides agree. This fits the wider naming cleanup elsewhere, such as `cachedValue` becoming `pickedIconId`. A test should pin two things. The second argument must end up as the `ComponentName` class. The third must be what gets stored under `plugin_compo_label`.